When a user drags a column header in a property table, such as the icon color legend, the header moves but the cell values stay where they were. Headers and data then disagree. After the user reorders columns, each column should keep showing its own values, so the table can still be read correctly.

PropertyTable extends JTable but overrides getValueAt to pass the view column index straight to tableContents.getValueAt. JTable already maps view indices to model indices through its column model. Once a header is dragged, the view index and the model index differ. The header follows the moved column, while getValueAt still reads by the raw view position, so values look as if they stayed put. The fix is to convert the column index with convertColumnIndexToModel before asking tableContents. I'm keeping the override and fixing the one spot where the index is dropped, not rewriting how the table holds its data. If setValueAt, isCellEditable or renderer lookups in PropertyTable also forward view indices to tableContents, they probably need the same conversion, and I still have to check them.

The test builds a two-column legend ("Icon color", "Meaning") with one row and calls moveColumn(0, 1) on the event thread. It then checks that view column 0 is named "Meaning" and that its value is "Problem item", not "red". This pins down that header and value move together.